SeaFloor binds a service while it runs, but when the activity is destroyed the service connection is never released. That leaks the connection and keeps the bound service alive. Destroying the activity should unbind the service, and a test should confirm it.

SeaFloor's onDestroy currently calls super.onDestroy() and logs, but it never releases mConnection. The activity probably binds mConnection somewhere in its startup path, which I still need to confirm. So when the activity dies, the service stays bound and Android reports a leaked ServiceConnection. The fix belongs in onDestroy, because it mirrors the bind and runs at the end of the lifecycle. I'll call unbindService(mConnection) there, after super.onDestroy(). One edge case needs checking: unbindService throws if the connection was never bound. If any launch path can skip the bind, this needs a guard, and I need to look at that.

For the test, LaunchTest already starts SeaFloor through Launcher.launch with the "46000" argument and checks the operator and pay types. I'll keep the returned activity instance instead of discarding it. Then I'll destroy it through ShadowInstrumentation's callActivityOnDestroy and assert that the application shadow's getUnboundServiceConnections() holds exactly one connection. That pins down that destroying the activity unbinds precisely one service connection.